When a member records with the second-pass model available, each sentence shows up twice in the transcript. The recognizer's reviewed second-pass text arrives as an extra final and is appended instead of updating the original line. Each sentence should appear once, with its second-pass text replacing the first in place, and the saved recording should hold only the reviewed lines.

Right now the view model's onResult callback ignores the replacement flag. Every final result becomes a new SentenceItem in sentenceList. When the second pass re-emits a sentence under the same index, it lands as a duplicate entry. The fix is to look up the existing item by index. If the result is final, marked as a replacement, and an item with that index exists, I swap in a copy with textSV set to the reviewed text. Otherwise I append as before. I match on index rather than list position because sentences may be glued or arrive out of order. If a replacement comes for an index that has no entry yet, it still falls through to appending, so nothing is lost.

The test in SmartRecorderTest should set up a member with the sensevoice model over a SCO headset, record, and save. It should then check that indices are exactly 0 and 1. Every textSV should be "jj", shown twice, and the first sentence's online text should no longer be shown. The stored recording content should equal the second-pass lines.